When the view editor runs with no navigator attached, edits to a view's properties and view removals never reach the user's actual assigned views. They only land on the working copy. Reopening the editor then shows the old names, descriptions and removed views. These edits should persist to the user's real assigned list whether or not a navigator is present.

In NavigatorViewEditorPanelHandler, two places write a view change back to UserManager.getCurrentUser().getAssignedViews(): the properties edit and the removal. Both are guarded by the same condition: the navigator is non-null and has no live context for element.viewId. When dialog.navigator is null, the guard is false, so only the cloned assignedViewList (or the view box) changes and the user's real list is untouched. That is backwards. With no navigator there is certainly no live context, so this is exactly the case that should write through. I'm flipping both guards to "navigator is null, or it has no context for the view", which mirrors the intent of the existing comments. The null check still short-circuits before isContextAvailable is called. The reverse case does not change: a navigator with a live context still leaves the real list alone here, presumably because it is applied elsewhere.

getViewDescriptionIndex may return -1 for views not yet in the real list. The existing index checks should already handle that, but it's worth a look. For the test, I need to edit a view's properties, rebuild the editor for the same user, and check that the target list shows the new name, e.g. "Ops2 Team".